The view-binding classes in the siiam databinding package, among them FragmentPlagasFragmentMenuBinding, import R.ViewFinder and call ViewFinder.findChildViewById to locate their child views. This helper is not part of the standard view-binding library that the rest of the Android tooling expects. Every binding class that depends on it should use the standard library's lookup instead, so the package builds against the normal dependency. Behaviour must not change: the same IDs are looked up in the same order, the same missing-view reporting applies, and the same casts to CardView and the other view types are made.

FragmentPlagasFragmentMenuBinding's bind method walks nine CardView lookups in a nested chain. Before each call it stores the resource ID in a local id, then calls ViewFinder.findChildViewById(rootView, id) and only goes deeper if the result is non-null. A missing card therefore leaves its own ID in id when the error is raised. The code comments give 2131362164 as the value when cardViewInformePlagas is absent. Once all nine cards are found, the root is cast to RelativeLayout. The only thing that ties this class to a non-standard source is the import of R.ViewFinder and its static findChildViewById.

androidx.viewbinding.ViewBindings provides a static findChildViewById with the same call shape: a root View, an int ID, and a nullable return that the caller casts. That makes this a direct import swap plus a rename of each call site. I do not want to write a local helper or inline rootView.findViewById. Either would spread a hand-written lookup across many generated-style binding classes. The library call is what these classes conventionally use. The arguments stay exactly as they are, so the id bookkeeping, the null checks and the nesting order do not change.

Other binding classes in the package need the same swap. FragmentPlagasFragmentMenuFreeBinding, DialogMenuSupervisionBinding, ListItemNovedadBinding and FragmentCosechaFragmentMenuFreeBinding all import R.ViewFinder today. They use either the nested-if style or the labeled missingId break style. In those files only the import and the call target change. Further files probably use the same pattern and need a search for any remaining ViewFinder reference. I also need to confirm that the module declares the viewbinding dependency so the androidx import resolves. Once nothing references R.ViewFinder, it can probably go.

Edge cases to preserve: the lookup returns null for an absent ID, and the caller's null check turns that into the missing-view error. A view with a matching ID but a different class still fails at the cast with a ClassCastException, not the missing-view path. A root that is not a RelativeLayout still fails at the final cast. Cards whose IDs are shared with the Free menu binding (cardViewInformeEnfermedades, cardViewInformePlagas, cardViewPlagas1, cardViewRhy) should resolve the same way in both classes. A test should inflate a layout with all cards and check that bind returns fields that are the expected views. It should also remove one card and assert the error names that card's resource. Finally, it should check that a mistyped view still throws ClassCastException.